The screens need to read the stored app settings and the stored theme configuration from the local Realm store. RealmStore has no accessor under the name the screens use for settings, and none at all for theme config. Without them, the theme screens cannot load their configuration.

RealmStore already has findFirstAppSettings. It calls d() on the Realm helper, then builds a RealmQuery over AppSettings and returns the first result through query.d(). The screens refer to the settings by a different name, getAppConfig. Nothing reads the single stored AppMeta row, which holds the theme config. I'll add getAppConfig as a thin alias that just delegates to findFirstAppSettings, so the lookup lives in one place and can't drift. getThemeConfig follows the same pattern for AppMeta: call realmHelper.d(), then take the first row of a RealmQuery over AppMeta. AppMeta also needs to be imported.

Both methods can return null when nothing is stored, just as findFirstAppSettings probably does already, so callers need to handle that. The renames in the other files probably need a check that everything still compiles. A test should confirm that getAppConfig returns the same row as findFirstAppSettings, and that getThemeConfig returns the stored AppMeta row, or null when the store is empty.